Site statuses are updated with the wrong monitoring interval. Callers in the monitoring screen, the status screen and the high-priority job service pass the interval in milliseconds, but the status update expects seconds. Status calculations should use the real interval.

Where a site's log result is processed, in both the normal path and the pre-check path, the code calls PublicSiteFunction.updateSiteStatus with mInterval as it is. The same happens in StatusActivity and in MonitorJobServiceHigh, which passes interval. These values are probably held in milliseconds for scheduling, while updateSiteStatus works in seconds. Any time math it does with the interval is then off by a factor of a thousand, so stored status or next-check data is probably wrong.

I'll divide by 1000 at each call site rather than change updateSiteStatus. Other callers may already pass seconds, and changing the function's unit would quietly break them, so I still need to check every caller in the project. With integer types, the division drops sub-second remainders, and an interval below 1000 ms would become 0. Intervals are probably far larger than that, but I want to confirm. A test should check that, for a known millisecond interval, updateSiteStatus receives the matching value in seconds, on both the normal and pre-check paths.